The project list's page-loading tests do not cover a server that answers with a success status but no rows. That reply should surface the usual "Error occured" toast, hide the loading indicator and leave the items already loaded untouched. A regression test should pin this down.

The surrounding test in ProjectListTest already drives the list against a held ServerSocket. It points Server.URL at it, scrolls the RecyclerView to trigger a page load, feeds a scripted response and waits for the error toast. Afterwards it asserts that loading is no longer shown and that the adapter still holds 10 items. The scenarios checked so far probably cover malformed or failing replies. A reply of {"status":"Success"} with no row data is a different path: the parser could treat the missing rows as an empty page, or fail without clearing the loading state. I'd rather pin the intended behaviour, which is the error toast, than leave it implicit.

I reuse the same pattern rather than adding a new helper. That means opening a fresh ServerSocket on port 0, resetting ShadowToast and scrolling up then down to re-trigger the fetch. Then I call idle(), answer() with the body and awaitToast("Error occured"). The test must then confirm that loadingShown() is false and that getItemCount() stays at 10, so a bad reply neither leaves the spinner up nor wipes or appends rows. After this, the test switches back to the real BackendStub as it already does.